Several view-toggling spots in the reader code pass raw integers (0, 4, 8) to setVisibility and rely on comments to explain that these mean visible, invisible and gone. This makes the code harder to read and easy to get wrong. The visibility calls should say what they mean directly, the explanatory comments should no longer be needed, and behaviour must stay exactly the same.

In ReadUiClickListener, each of the three toggles (full screen, chapter name, read detail) saves the new setting, then looks up a view by id: R.id.state_bar, R.id.chapter_name or R.id.read_detail. It starts a local j at 8, changes it to 0 based on the setting it reads back from SettingManager, and passes j to setVisibility. The status bar preview is the inverse case: it shows only when full screen is off. A comment maps 8 to View.GONE and 0 to View.VISIBLE. The literals are correct, but a reader has to know the mapping, and the comment is the only guard.

I'll use View.GONE and View.VISIBLE in place of the literals. I'm keeping the local j and the read-back from SettingManager so the control flow stays as it is. The comment about the inverted status bar logic is still useful, so I keep that part and drop the number mapping. This file already uses View, so it needs no new import. Related files making the same kind of change, such as BrowserStateListener, ContentSwitchListener and PhotoSelectionListener, do need the android.view.View import. There is no behaviour change to test beyond what exists now, since the constants equal the old values. Any check should still confirm that full screen hides state_bar and that the other two toggles show their views when enabled.